Several job tests each copy the same few lines that open Soho all day, so that ordering works whenever the test runs. A new checkout test needs the same setup. I want one shared way to open a location's hours, so the tests do not each keep their own copy that can drift.

Today ProductTest's seedBackend reads Soho's openingHours object through stubs.obj. It then sets every day's key to "00:00-23:59" while holding backend.state's lock. ReorderTest and RecommendationTest repeat the same loop, one of them through getAsJsonObject. The new CheckoutTest would be a fourth copy. The loop belongs with OrderingSession, since that is where the ordering session gets opened.

I am adding openAllDay(backend, locationId) there, with locationId defaulting to "loc-soho". It takes its own lock on backend.state. That lock is re-entrant, so calling it from inside an existing synchronized block is fine. In ProductTest the call replaces the loop. The obj import then goes, since nothing else in the file uses it. The soho value is still needed for unavailableProducts. The tests need no new assertions. They should still open the ordering session at any time of day.